DrawableDecoder is written against unclear short-named types (i_2, v_2, xa.g_2) and methods (a, b) that take raw Object parameters. Nothing says it is a decoder of drawables into drawable resources, and nothing in the types checks that. It should implement the named resource decoder contract with Drawable types, so it is readable and type-checked.

Today DrawableDecoder implements i_2 with two methods. a(Object, int, int, xa.g_2) casts the source to Drawable and returns v_2; a null drawable yields null instead of a wrapper. b(Object, xa.g_2) casts the source and returns true, never consulting the options. The related wrappers are moving to Glide's named Resource and Initializable. So this class should implement ResourceDecoder<Drawable, Drawable>, with decode(Drawable, int, int, Options) returning Resource<Drawable> and handles(Drawable, Options) returning true.

I keep the bodies unchanged: the null check, the wrapping, and the unconditional true. The leftover (Drawable) casts are now redundant but harmless, so I can leave them for a later cleanup. I still need to look at the call sites that register this decoder and make sure they use the generic ResourceDecoder signature. A test should pin down three things: decode of null returns null, decode of a real drawable returns a resource wrapping it, and handles is always true.